On the learn screen, the search field's icon and text box are never picked up from the search view, so anything done with them afterwards either does nothing or fails. The screen should find both reliably. It should also use the WebViewListener from the core interfaces package.

In onCreateView, LearnFragment binds the layout with ButterKnife and then looks up two children of searchView: ViewIds.search_icon and CompatViewIds.search_edit_text. Those are probably not the ids the search widget gives its magnifier icon and its query field. The lookups would then return null, leaving searchIcon and searchEditText unset for later code. The widget's own children are probably search_mag_icon and search_src_text, so I'll look those up instead. I'll keep the icon in ViewIds and the text field in CompatViewIds, as now. I still need to confirm that both constants exist in those tables and point at the widget's ids.

Separately, the fragment implements WebViewListener, which it should take from com.zalnonia.apps.core.interfaces rather than callbacks. I need to check that the interface keeps the same methods there and that other users are updated. A test should check that both fields are non-null after onCreateView and that typing in the search field reaches the search handling.